When the device host starts, the app that connects to it can find its early exchanges stalled, because the main thread is held for a while the first time anything gets drawn. That first-drawing cost should be paid before the app connects. Separately, there should be a way to skip writing a PNG of each screen when screenshots aren't wanted.

Right now `run()` opens the `StartDriver` straight away, and the app can connect while nothing has been drawn yet. The first real drawing happens later, when a screen is captured: a bitmap the size of the root view is created, the view is drawn into it, and it is written to `target/screens`. The native graphics code loads on that first drawing and holds the main thread for a while. Any of the app's exchanges that wait on the main thread sit behind it. I want to trigger that load up front, at the top of `run()`, by creating a 1×1 ARGB_8888 bitmap and compressing it to PNG into a throwaway `ByteArrayOutputStream`. Compressing as well as creating should pull in the same encoder path the screenshot uses. I need to import `ByteArrayOutputStream`.

Also, the screen dump currently always writes a PNG whenever the root has a nonzero width and height. I'll add a `host.noPng` system property, read with `Boolean.getBoolean` the same way `host.noServer` is read. It only skips the bitmap and file step. The texts printed before it stay as they are. A test should check that with `host.noPng` set, no file shows up in `target/screens`, while the text output is unchanged.